If the "related to me" screen is closed before its list has loaded, the late server reply still arrives and tries to update views that are already gone, which surfaces as errors. A page that comes back without a list also causes trouble. Closing the screen early should stay quiet, and an empty reply should leave the screen as it is.

Right now RelatedToMeActivity fires relatedInterface.getRelatedData on the io scheduler, observes on the main thread, and drops the returned subscription. In onDestroy it only calls super.onDestroy() and unbinder.unbind(), which clears the bound view fields such as llCourseNone. So a reply that lands after destroy runs the subscriber against cleared views, and RxJava reports the failure as an error. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before unbinding. That stops delivery at the source, and I don't have to null-check every view inside the callbacks. A separate guard: adapter.addData gets circleRelateList straight from the entity, and that can probably be null when a page has no list. So I only call addData when the list is non-null. The subscription can also be null if destroy happens before any request starts, so it needs a null check too.

MyCredentialActivity has the same shape, so it gets the same treatment. The test should build each activity, create and destroy it immediately, and only then let the main looper deliver the queued replies. It should install an RxJavaHooks onError collector and assert that no errors were collected, pinning down that closing early is silent.